Callers of the fullscreen alert use different argument names for the same things: title, body, button, callback, cancelButton here, and other sets elsewhere. The alert's parameters are moving to one shared naming for title, message, primary button and secondary button. The connection-method screen's "no internet" dialogs need to follow so the app builds and shows them unchanged.

This view model posts an Alert.Fullscreen in two offline paths, both through alertDialog. The NFC bind path's retry launches a coroutine in viewModelScope to call bindNfcCard again. The manual card-code path's retry calls bindCardNfcManually directly, so connectivity is checked again each time. Both pass their arguments by name: title, body, button, callback and cancelButton. Once the Alert parameters are renamed to the shared scheme, these named arguments stop compiling. I map them one for one to titleRes, messageRes, primaryButtonRes, primaryButtonClick and secondaryButtonRes. I keep the same string resources and the same retry lambdas.

I stay with named arguments rather than positional ones. The parameter order is not something I want these call sites to depend on, and names keep each string tied to its role. Neither dialog passes a secondary click handler, so close relies on whatever default the alert declares. That default still needs a look. The other callers, such as the loyalty tutorial and the card NFC fragment, are being brought to the same names. A test should check that each offline branch posts an alert with notice_dialog_title, no_internet_connection, retry and generic_close. It should also check that the primary click re-enters the matching bind method.